The home screen's network callbacks are written against HTTP-client types with short, unclear names: b.d, b.l and b.b_2, with handler methods called a and a body accessor called f(). The shared callback base and the API helpers are moving to the standard Retrofit 2 types, Call, Callback and Response. This fragment has to follow, or it stops compiling and stays hard to read. The project list, the remark list, the focus list and the "viewProject" privilege check should keep working exactly as before. The only difference should be that the code reads as ordinary Retrofit callbacks.

Today the privilege check in the project click handler passes an anonymous b.d to FriendUserApi.getPrivilegeCount. That object has two methods, both named a, which differ only in their second parameter. One takes an l response and reads the result through response.f().data. The other takes a Throwable and shows privilege_error_tip. All the BaseCallback subclasses in this fragment also declare onSuccess and onError with an l parameter: emptyCallback, the remark request, getHomeProjects and getFocusProjects. handleResponse takes an l as well and calls f() on it. Telling success from failure by overload alone is easy to misread.

The need comes from the shared network layer. BaseCallback's onSuccess and onError now take retrofit2.Response, as the new BaseCallbackTest's anonymous subclass shows, and ChatPresenter is being moved to the same signature. Once that happens, every override here that still names l no longer overrides anything, so the fragment fails to compile. The same goes for the anonymous d passed to getPrivilegeCount, which probably needs to become a Callback to match the helper's parameter. I will confirm that against FriendUserApi.

I could keep the old names alive behind small adapters or aliases so this file stays untouched. That would leave two vocabularies for the same thing and hide the real types from anyone reading the callbacks. A direct substitution is mechanical and keeps the logic byte-for-byte the same. The changes are: Callback in place of d, onResponse and onFailure in place of the two a methods, Call in place of b.b_2, Response in place of l, and body() in place of f(). That makes it the least risky choice. I am not touching the flow inside any callback. The activity checks, the pagination, and the header visibility handling all stay as they are.

Two things need care. First, getting the overload pairing right: the method that received the response becomes onResponse and keeps hideLoading2 plus the parsing. The one that received the Throwable becomes onFailure and keeps hideLoading2 plus the toast. Swapping them would not compile, because each override's second parameter no longer matches its new name. Second, body() can return null just as f() presumably could. In the privilege callback the access sits inside the existing try. In handleResponse it sits before the try, as it does now. That path keeps its current behaviour, with no new guard added here. I also keep handleResponse synchronized, with the same parameter shape apart from the type name.

Beyond this file, the imports change to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Every other caller that overrides BaseCallback, or passes a callback into an API helper, needs the same treatment. That includes the presenter and the message sync service, and probably more places I still need to search for usages of l and d. The IM API's method rename in ChatPresenter is part of the same sweep but does not affect this fragment.

For tests, the shared behaviour is pinned by BaseCallbackTest. Code 0 reaches onSuccess with body().data intact. Other codes reach onError with the message toasted. Code 10 clears the token and user info and starts the login screen. For this fragment, a useful test would seed a privilege reply and check that onResponse's data drives the dialog. Another would force a network failure and assert that privilege_error_tip is shown, which checks that onFailure kept the toast.